Calling withLongPressAction on an action-button setting also changes the original ABData, because both objects share one actions list. The original should keep its own long-press action and only the returned value should show the new one. Shared state causes surprising UI and state bugs.

Right now withLongPressAction writes the custom action straight into actions at LONG_PRESS_INDEX (slot 3) and then returns this.copy(actions = actions). The data class copy is shallow, so the new ABData and the old one point at the same mutable list. Anyone still holding the old instance, such as a previous UI state or a value used for comparison, quietly sees the new long-press action too. The header comment even describes this sharing as a result of writing in place, so that comment has to change along with the behaviour.

The fix is to build a new ArrayList from actions, set slot 3 on that copy, and pass it to copy. I'm keeping the list type mutable and the index logic the same so the rest of the class stays as it is. A list with fewer than four entries still throws IndexOutOfBoundsException, now when setting slot 3 on the copy. A test should call withLongPressAction and then check that the original's slot 3 is unchanged, that the result holds the new action, and that the two lists are different objects.